When the QR-scan recharge is the only option on the recharge screen, the app jumps straight into it. But the scan's result is meant to come back to the recharge screen. The menu should stay on screen in that case so the scan can return to it.

Right now the recharge fragment's menu method checks whether `menuAdapter.getCount()` is 1. If so, it calls `jumpOnFragment` on that single item and sets `showMenu` to false, so the menu never appears. That shortcut is fine for most options. The QR scan is different, because its result is delivered back to this recharge screen. Skipping the screen leaves the scan with nowhere sensible to return. I'll add one more condition: the shortcut applies only when the lone item's id is not `R.id.menu_recharge_with_qr`.

I could drop the shortcut entirely, but that would change behaviour for every other single-option case. Excluding just the QR id keeps them as they are. The user menu fragment gets the same kind of exception for `menu_registered`, so both screens follow one pattern. I'll also update the method's doc comment. A test should confirm two things. A lone QR item shows the menu and returns true. Any other lone item still jumps and returns false.